The sticker merge item view does not build because its imports point at helper classes that do not resolve: a drawable lookup helper, a masked-action helper, and a density utility from the wrong package. The view should compile against the standard support library helpers and the project's real density utility, with sticker drawing and touch handling unchanged.

StickerMergeItemView imports ContextHelper from content, FileUtils from input, and DensityUtils from util. None of these resolve to what the code expects. ContextHelper.getDrawable is used to load the b_9_n_scale drawable for handleSticker, and FileUtils.getActionMasked is used to switch on the touch event's action in onTouchEvent. Those are exactly the signatures of ContextCompat.getDrawable and MotionEventCompat.getActionMasked from androidx.core, so the fix is to import those and call them directly. I won't write local wrappers. DensityUtils lives in app.share next to FrescoHelper, ImageUtils and LogUtils, so that import moves there.

StickerMergeView has the same kind of broken references, and a few other files need their import paths corrected, so I'll handle them the same way. Behaviour should not change. A check should confirm that the handle drawable still loads and that ACTION_DOWN and the other masked actions still reach the right cases, which happens only when the view is not locked.